Several public methods in MatrixFunctions have names that misdescribe what they do, which confuses anyone reading or calling them. checkElement stores a value into a matrix cell, so it should be called setElement. setFirstScalar adds a scalar to every element, so it should be addScalar. setSecondScalar scales the matrix, so it should be multiplyByScalar. verifyElement should be fillMatrix. Callers must use these new names. Behaviour, parameters and return values should stay exactly as they are. The existing tests should pass under the new names.

Reading the bodies, the names do not match what the methods do. checkElement fetches the matrix with getMatrice(_sNomMatrice, true), so it creates the matrix if needed, and then writes into a cell. The test helper uses it to populate matrices, so it clearly sets a value and checks nothing. setFirstScalar calls applyOperation with Matrix2.OP_ADD and setSecondScalar calls it with OP_SCALE. These are an addition and a scaling, not the storing of some "first" or "second" scalar. verifyElement's javadoc talks about checking a value. Yet the test calls it on "Z" with 7 at row 3, column 3 and then expects getElement to return 7 there, so in practice it writes into the matrix. Its body and that javadoc still need a closer look.

I plan a straight rename of the four methods to setElement, addScalar, multiplyByScalar and fillMatrix. Signatures, throws clauses and bodies stay untouched. I considered keeping the old names as deprecated wrappers. The misleading names are the whole problem, though, so leaving them callable would keep the confusion alive. The only callers I know of are in the test class, and other callers in the project still need a search.

The test class has to switch to the new names in its fill helper, in the scalar sequence on "S", in the "Z" assertion and in the "U" setup before the variance call. Those tests should keep pinning behaviour. After scaling S by 0.5 and then adding 1, row 1 must read "2.0\t3.0\t4.0". fillMatrix must return true, and getElement on Z at (3,3) must then give 7. Since only names change, the existing assertions should pass unchanged.